In the NetWork class, the variable names suggest the code only deals with XML. getServerString stores its body in xmlString, and both it and downFile keep the connection in xmlConnection. These methods actually fetch any HTTP body or file, so the names mislead readers. I want names that describe what the values really are, with no change in behaviour.

Right now getServerString opens a connection through getConn and copies the input stream into a ByteArrayOutputStream. It times the request into Config.lastLinkTime and returns the body as a String, or null if the body is empty or any exception is caught. It calls that connection xmlConnection and the returned text xmlString. downFile also calls its connection xmlConnection, though it returns a raw InputStream for a file download and never treats it as XML. The names carry a format assumption the code never makes. That probably misleads callers into thinking these helpers are specific to XML endpoints. I'm renaming them to connection and result, which are neutral. I'm not renaming the methods, because that would touch every caller for no gain.

This is purely a rename of local variables, so nothing outside these methods needs to change. The existing behaviour stays as it is. The finally block still closes the stream and disconnects. An empty body and any exception both still yield null. downFile still leaves the connection open for the caller to close. In a related file, a comment in Service_DownloadComic is trimmed in the same pass. No new test is really needed. If one exists, it should confirm that getServerString still returns null for an empty body and the full text otherwise.